In the key selection panel, the confirm and cancel buttons do each other's jobs. Pressing confirm just closes the panel without saving the chosen key combination, and pressing cancel saves it. Confirm should save the combo and cancel should discard it.

Where MainController inflates the keySelect layout, keyConfirmButton gets a PanelClickListener and keyCancelButton gets a ComboSaveClickListener. Judging by the names, ComboSaveClickListener commits the selected combination and PanelClickListener probably just handles panel dismissal or navigation. So the two listeners are wired to the wrong buttons, which explains the swapped behaviour users see.

The smallest fix is to swap the two listener assignments so confirm gets ComboSaveClickListener and cancel gets PanelClickListener. I'm not changing the listener classes themselves. They may be attached to other buttons too, and their own behaviour looks right; only the binding is wrong. I still need to check that ComboSaveClickListener also closes the panel after saving, so confirm doesn't leave it open. A test should press keyConfirm and see the combo persisted, then press keyCancel and see the previous combo unchanged.